The test helper that opens an entry from the account tab does the work itself. It clicks the account pager button, polls for a list row whose text matches, clicks that row and builds the started ControllerActivity. This duplicates navigation logic that the app's profile module should own, and it ties the test helper to internal view layout. The helper should keep its behaviour and delegate to the app's own way of opening an account entry, so there is one place that knows how to do it.

Today `SignedIn.openAccountEntry` performs a click on `R.id.pager_account`. It then uses `waitFor` to search the RecyclerView under `R.id.pager_content`, which it finds with the private recursive `findList`, for a child whose `findText` equals the entry. It clicks that row and builds the next started activity through Robolectric. All of that is knowledge of the account screen's structure. It belongs next to that screen, reachable as `app.profile`, and probably as an `openFromAccount(pager, entry)` call that I expect already exists or is provided alongside. I turn the helper into a one-line delegation and keep its signature and return type, so callers stay untouched.

Once the delegation is in place, `findList` has no other user, so I delete it. `findText` stays, because other helpers still rely on it. Some imports, such as RecyclerView, ViewGroup and possibly Robolectric or shadowOf, may become unused. I still need to check them against the rest of the file. `openFromAccount` has to keep the same waiting behaviour for rows that load late, or tests become flaky. A test should pin that opening a named entry still returns a set-up ControllerActivity hosting that entry's screen.